The file list adapter in the USB/OTG file manager no longer fits the rest of the app. It gets its drawables, strings, dimensions and colours through separate holder objects, and it imports a row binding from a package the app does not use. The activity and the file-type handling are moving to the app's own generated resources and binding classes, and to extension checks called directly on file names. The adapter needs to use the same sources so that it builds and shows the same icons, labels and padding. Its item list also needs to be changeable by the screens that drive it.

Today `FileManagerAdapter` pulls every resource through wrapper objects: `DrawableResources` for the thumbnails and folder icon, `StringResources` for the item-count label and the pick-only toast, `DimenRes` for folder and file padding, and `AppColors` for the file background. The row binding comes from a bare `databinding` package. File kinds are checked with free functions such as `hasArchiveExtension(file.name)`. `FileManagerActivity` is already switching to `com.sm.otgchecker.R`, and `FileTypeHandler` calls `hasApkExtension()` and the related checks from `app.dialog` as extensions on a `String`. The adapter is the piece still using the old forms, so it will not line up with the code around it.

The fix is to use the generated `R` directly: `R.drawable.*`, `R.string.itemCountLabel`, `R.string.pickFileOnlyMessage`, `R.dimen.folderPadding`, `R.dimen.filePadding`, `R.color.fileBackground`. I also import `FileItemBinding` from `com.sm.otgchecker.databinding`. It binds `ivFolderImage`, `tvName`, `tvSubInfo`, `tvDate` and `checkBox` by id from the `file_item` layout, which matches what `onBindViewHolder` uses. I could keep the holder objects and only point them at `R`, but that leaves two ways to reach one resource, and the activity is already going the other way. For the extension checks, calling `name.hasArchiveExtension()` and the rest keeps one definition shared with `FileTypeHandler`, so there are no parallel helpers to drift apart.

The list type changes as well. The constructor parameter, the `items` property and `updateItems` take `MutableList<FileManagerModel>`, because the activity probably edits the shown list in place, for example after a delete or a transfer, and then notifies the adapter. `allItems` stays a read-only `List`. One point needs a look: `allItems` starts as the same instance as `items`, and `updateItems(..., true)` sets both to one reference. An in-place edit of `items` therefore also changes the filter source. I am not changing that sharing here, but any callers that mutate the list need a look to confirm the result is what they expect.

The edge cases stay as they are. `loadDocumentThumbnail` still returns early when `documentFile.name` is null. The SAF branch still guards each `df.name!!` with a null check before calling the extension. The File branch still shows "-" for a negative `subFileCount`, and the SAF branch prints the count as it is. Archive and APK rows still get zero padding and `CENTER_CROP` so Glide fills the view; other files get `filePadding` with `FIT_CENTER`. Folders get `folderPadding`, the folder background and the folder icon. Every `when` branch keeps its order, so a name that matches more than one pattern resolves the same way as before.

Other things need to change alongside this. The callers of the constructor and of `updateItems` must now pass mutable lists. The extension functions in `app.dialog` must exist with receiver form. The resource names (`archiveThumbnail`, `apkThumbnail`, `videoIcon`, `documentIcon`, `audioIcon`, `genericFileIcon`, `folderBackground`, `folderIcon`) must exist under those exact names in the app's resources, or the build breaks.

A test should build the adapter in both the File and DocumentFile modes. It should check that each extension class gets the expected drawable, padding and scale type, that folders show the item-count label with the folder styling, and that tapping a non-directory in pick mode shows the pick-only message. It should also check that `updateItems` with `updateAll` false leaves `allItems` untouched, so a later filter still searches the full set.